In the wallpaper editor, the live preview does not behave right. Generated models are applied without their wallpaper colors, and showing the preview again only reapplies cached assets instead of restarting it. Every tab switch also takes another asset reference. Each generated model should show with its own colors, and the preview should restart cleanly whenever it is displayed. Separately, the engine's `dump` override should match the base signature, which takes a non-null prefix.

Right now `loadNewAssets`, in editor mode, starts two coroutines on `applicationScope`. The first collects `editorLoadedAssetsState` and calls `applyNewAssets` for every tab in the map on each emission, so switching tabs doesn't flicker. The second collects `editorShowTabIndexState` and calls `applyNewAssets(tabIndex, null)`, which either uses the cached entry or loads from file. As the comment says, each of those calls adds a reference. Nothing on either path loads wallpaper colors, and a tab being shown never restarts the preview. That is why colors are missing and references build up.

I'll move each collector into its own suspend member, `collectNewAssets` and `collectPreviewDisplay`. `loadNewAssets` then just launches them into the existing `editorAssetsChangedListenJob` and `tabSwitchedListenJob`, so cancellation through those jobs keeps working. The first applies each generated model together with its colors. The second restarts the preview when it is shown rather than pushing null assets through `applyNewAssets` again. The non-editor branch stays as it is.

`dump` takes a non-null `prefix` to match the parent. Helpers elsewhere that read `wallpaperDescription` (the default-wallpaper extension and the default-assets lambda) need explicit `!!` assertions. I should check that those paths only run when a description is present, or they will throw.

Tests should cover three things. In editor mode, each emitted model is applied once with its colors. Showing a preview restarts it without taking an extra reference. Cancelling the two jobs stops both collectors.